DialogWidgetActivity obtains the database handler in a field initialiser, before the activity has a base context. Today that crashes, because the singleton asks for the application context and there is none yet. The widget dialog should open and reach the database.

Right now getInstance always builds the singleton from context.getApplicationContext(). An Activity is a ContextWrapper, and before attach() its base context is null. getApplicationContext() delegates to that base, so it probably throws a NullPointerException when DialogWidgetActivity reaches the handler from a field initialiser. The real fix would be to move that lookup into onCreate. But the activity code may rely on the field being ready early, and I would rather handle it in one place. So when the context is a ContextWrapper whose getBaseContext() is null, I keep that context itself, because it is the only one that will work later. Every other caller still gets the application context.

The cost is that the singleton then holds on to that activity. That is acceptable here, and I'll note it in a doc comment on getInstance. A test should pin down that the normal path stays intact. The new Robolectric tests reset the private instance field by reflection and build the handler from both the application and a set-up FragmentActivity.